Several performance classes find their classes through string-based reflection. They keep static Class caches, and each carries its own copy of a helper that wraps Class.forName. This is noise that the compiler cannot check: a renamed or moved class fails only at runtime. The lookups should use plain compile-time class references, and the boilerplate should go. Behaviour should stay the same.

Right now getDataGatherer in HistoricalDataService checks whether the gatherer class it got is a DataGatherer. It does this by lazily filling the static cachedDataGathererClass through loadClass("oracle.sysman.emo.perf.hist.DataGatherer"). loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is already referenced directly in that method (the cast to DataGatherer), so the string lookup buys nothing. It only hides the dependency from the compiler and from refactoring tools. The same pattern repeats in DbWait, DbWaitClass, DbTopSessDelta, DbWaitEventsByClass and SimpleMetricGrouping. I'm cleaning those up too: DbMetricStatsCollector.class, DbWaitSubMetric.class and String.class take the place of the cached fields and the forName helpers.

A class literal is resolved when the code that uses it first runs. A missing class still comes out as NoClassDefFoundError, which is an Error, so the handling stays as before. The cached statics were package-private, so I should check that nothing else in the package reads them or calls loadClass before I delete them. A test should confirm that a DataGatherer subclass still passes the isAssignableFrom check and that an unrelated class does not.